When provisioning a device is resumed, for example after the user comes back to the flow, there is no clean way to tell whether a live control session for that device under the current account is still around to continue with. Completing provisioning also needs a raw Bluetooth device object, even though the session is keyed by a device reference. Provisioning should be able to resume on the session that is already live, and finish with just the device reference.

Today `completeDeviceProvisioning` takes a `BluetoothDevice` and seems not to use it: it resets `sessionPurpose` and works from `currentDeviceControlSession()`, activating `session.ref`. Asking for the platform object forces callers to hold onto one when what they really identify the device by is a `DeviceRef`. I'll change the parameter to `DeviceRef` and probably leave the body as it is. Every call site then has to pass a ref, and I still need to look at how those callers get it.

For resuming, I'll add a small query that returns the current control session only if its `ref` matches the requested ref and its `accountEpoch` matches the given epoch, and null otherwise. That way a session from a different device, or one left over from an earlier account epoch, is never picked up. A test should check that it returns null when there is no session, when the ref differs or when the epoch differs, and returns the session when both match.